In the base toolbar activity, onCreate assigns only the activity field, so toolbar and ll_back stay null unless a subclass sets them. Activities built on it crash or show no working toolbar or back button. The toolbar should be ready after the base onCreate runs.

Right now onCreate calls setContentView with activity_tool_bar2, assigns activity, and moves on to initContentView. Nothing sets toolbar or ll_back, so the toolbar helpers dereference null unless a subclass remembers to do that work itself. That is the crash. An initToolBar method already exists and probably looks up those views, but the base never calls it. I could push every subclass to call it, but that keeps the trap in place. Calling it from onCreate, right after setContentView and the activity assignment, runs it once for every subclass. It also runs before initContentView and initView, so subclass code there can rely on the toolbar.

I still need to check whether any subclass already calls initToolBar, because running it twice might reset state or add listeners twice. I'll update the Javadoc. It should now say that activity, toolbar and ll_back are set, and that spu, fm and app remain null. onEventMainThread still dereferences spu. A test should launch a minimal subclass and confirm that toolbar and ll_back are non-null after onCreate, with no NPE from the toolbar helpers.